The comment sheet code talks to the bottom-sheet behavior, the floating add button and the LiveData streams through one-letter calls such as k(), e(), b(), f() and a(). Nobody can tell from reading it what state is queried or set, whether the button is shown or hidden, or whether a stream is being observed or read. That makes the expand, collapse and hint rules hard to review and probably ties the code to names the library does not publish. The same calls should use the library's ordinary, readable method names, with behaviour unchanged.

Right now CommentBuilder drives its sheet with sheetBehavior.k() for reads and sheetBehavior.e(...) for writes, compared against BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The add button is toggled with binding.addButton.f() and binding.addButton.b(), and the view model streams are subscribed with a(owner, observer). It all works, but the meaning is only recoverable from the constants next to each call. For example, setSheetExpanded skips a collapse when the sheet is already collapsed, and isSheetVisible hides an expanded or collapsed sheet unless commentController.handleBack() consumes the back press. Both read as puzzles when the verbs are single letters.

The fix is to map each call to its public name and change nothing else. From how each call is used, k() is getState() and e(int) is setState(int). The static BottomSheetBehavior.b(view) that builds the behavior is from(view), and the instance b(true) is setHideable(true). On the button, f() is show() and b() is hide(). A two-argument a(owner, observer) on a LiveData is observe, and the no-argument a() is getValue(). The letter b is the trap. Static b(view) and instance b(boolean) on the behavior, and b() on the button, all mean different things, so I have to go by receiver and arguments, not by letter.

I am not touching the c(...) calls on the behavior yet. c(-1) and c(new SheetSlideCallback(this)) are overloads whose targets are unclear to me, and I would rather not guess. Likewise, getVisibilityEvents().a(...), getAttachEvents().a(...) and getRefreshedTopicLiveData().a(...) stay as they are for now. Those types still need a look before I rename anything on them.

The one-line conditions need care so I don't change logic by accident. The nested check in setSheetExpanded, the hidden-state guard in the clipping path, and the hidden-or-collapsed test in the highlight observer must keep the exact same comparisons, just with getState(). setCommentsClosed still only hides the button when closing and never shows it. The sheet's initial state is still set from viewModel.getCommentCount() the way it is today, because this pass is strictly a rename.

The same letter calls appear wherever a comment sheet is set up. DiscussionDetailActivity, TopicDetailFragment and FeedFragment each make the hide-state and hideable calls on their behavior. DiscussionDetailActivity also reads the marked comment with a() and checks the builder's sheet state directly. The activity that starts PreviewActivity reads the message value with a(), and FeedFragment subscribes several streams the same way. These should switch in step so no caller mixes the two styles. DiscussionDetailActivity still builds its behavior with BottomSheetBehavior.b(...), and that probably wants the same from treatment later.

For tests, I want behaviour pinned, not names. An expand request from the hidden state must expand, and a collapse request from collapsed must do nothing. isSheetVisible must return true and hide the sheet when it is expanded and back is not handled. setCommentsClosed(true) must hide the button, and showHintIfNeeded must show it only under its existing conditions. The sort label must still update when the sort option changes, the highlight event must expand a hidden or collapsed sheet, and the marked-answer button must still expand the sheet before scrolling.